In SSLMonitorUI, two local variables have misleading names. The URL validator keeps its hint message in a variable called "lines", and saveBOContainerAllBO keeps the save result in "flag". Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The URL validator builds a message from SSLMessage.get().LINE_FORMAT followed by an example address. When the pattern does not match, it passes that message as the third argument of CustomUIValue. The variable is named "lines", which suggests a collection of lines, yet it is one hint string for the user. In saveBOContainerAllBO, "flag" first holds the result of uilayout.savaRelbo(), then the result of super.saveBOContainerAllBO(). It drives setsavaButton(!flag) and is the return value, so "saved" describes it better.

I only rename locals: "lines" to "hint" and "flag" to "saved". The misspelled savaRelbo and setsavaButton belong to the layout class, and renaming them would reach beyond this file, so they stay. No logic, message text or control flow changes. The existing validation and save behaviour should still pass as before, and a compile check is enough.